The registration order list has three problems. When several orders are selected for payment, the total sent to the payment request is built from a raw double sum. It can come out as "42.5" or with long binary-rounding tails instead of a clean two-decimal amount. Pull-to-refresh loads the next page instead of going back to page 1, so refreshing never shows the newest orders. And if a refresh comes back with no orders, the old orders stay on screen with no "no data" message. Payment amounts should always have two decimals, refresh should start from the first page, and an empty first page should clear the list and show the no-data text.

Today `totalFee` adds each selected order's price through `Double.valueOf`, and `totalPayFee` is just `totalFee+""`. Double addition can leave tails like 0.30000000000000004, and whole or one-decimal sums print without a fixed scale. I'll wrap the double in `BigDecimal.valueOf`, set scale 2 with half-up rounding, and use `toPlainString` so large values never come out in exponent form. Moving the whole sum to BigDecimal would be stricter. But `valueOf` goes through the double's shortest string form, and rounding to cents absorbs the drift, so this is enough. A null or non-numeric price still throws as before. A test should check that "12.5" plus "30" gives "42.50" and that 0.1 plus 0.2 gives "0.30".

`onRefresh` re-enables pull-load and calls `onLoadMore`. Going by the existing comment, `onLoadMore` bumps `pageIndex` before loading, so a refresh just fetches the following page. Resetting `pageIndex` to 0 in `onRefresh` means the bump lands on 1. I still need to check that the success path replaces rather than appends the list when `pageIndex` is 1. Otherwise a refresh would duplicate rows, and the fix would need to reach that code as well.

In the result callback, an empty `retList` currently returns right away, leaving stale rows and no message. When `pageIndex` is 1, I'll clear `orderList` if it exists, push it to the adapter, notify, and show `noDataText`. An empty later page stays a silent return. A null `value` or null `getList()` still returns early before this check, so that case still leaves pull-load disabled. Tests should cover: a refresh after paging requests page 1, and an empty page-1 reply empties the adapter and shows the no-data view.